The battery observer still depends on the sensor engine's TimeProvider and on the old names of the broadcast flow and the wakeup-trigger scheduler methods. The drive detector now has its own clock and renamed APIs. The observer should compile and behave the same against them.

Right now BatteryObserver imports TimeProvider from the sensor engine's internal package. It reads battery status through broadcastFlow.observe on ACTION_BATTERY_CHANGED, passes it through distinctUntilChanged, and on power-save mode either cancels or calls schedule on nominalBatteryWakeupTriggerScheduler. Other classes in this package are being moved to the drive detector's own clock. PermissionTracker, AppInfoReporter, DriveDetectorLifecycle and BootstrapCoordinator now import DriveDetectorClock aliased as TimeProvider.

I'll use the same alias here so the class body and constructor can keep referring to TimeProvider unchanged. The broadcast call becomes receiveBroadcasts and the scheduler call becomes scheduleWakeupTriggers. That matches how those types are probably named now, which still needs a check. The map, distinctUntilChanged and the cancel branch stay as they are.

A test should confirm that a repeated battery status is emitted only once. It should also confirm that power-save mode cancels the triggers and non-power-save mode schedules them.